In the "my law cases" list, the lawyer line ("案件委托律师：") runs lawyer names together with no separator, so two or more lawyers read as one long name. Rows also show wrong button states after scrolling. A rated case can show a stale refuse label or button colour, and an uploadable case can show a hidden button, a leftover rating, or a grey background. Names should be separated by 、, and each row should display only what its own case state calls for.

Today, onBindViewHolder builds lawyerNames by appending each lawyer's getUserReal().getName() straight onto the prefix. Lawyers with a null UserReal or an empty name are skipped. Nothing goes between the names. I want a 、 before every name except the first kept one. Since the prefix ends in "：", checking lawyerNames.endsWith("：") before appending tells me whether a name has already been added. This works even when the first lawyers in the list are skipped, which an index check like i > 0 would get wrong. It probably works only if no lawyer name itself ends in a full-width colon, which seems reasonable.

The second problem is recycling. RecyclerView reuses holders, and each branch only sets some of the view properties. The rating branch sets the tvUproof text but never resets its background or tvRefuse visibility. State 11 in the evidence branch shows tvRefuse and changes the button, and that state carries over to rated cases. In the same way, the rating branch may hide tvUproof or show tvFen, and those values leak into the evidence branch.

So in the rating branch I reset tvUproof to light_blue and hide tvRefuse. In the evidence branch I make tvUproof visible, hide tvFen, and restore light_blue before the state-11 check changes anything. This assumes R.color.light_blue is the intended default, which I should confirm against the layout. A test should check the separator with one, two, and skipped lawyers. It should also scroll a list that mixes rated, refused, and normal cases and check each row's visibility and colour.